Several Robolectric screen tests each carry their own private copy of a "settle" routine. The routine lets background loaders and the main looper run, and lays the root view out at a fixed size between rounds. Some of these tests also copy a "find a shown text" helper. The copies have drifted: some run 20 rounds and some 30, and one text search ignores visibility while another does not. I want these tests to share one helper so that they wait and search the same way. The font settings pager test should keep its 720×1280 layout.

In this font settings test, settle loops 30 times. Each round sleeps 20 ms, idles the main looper, then measures and lays out the decor view exactly at 720 by 1280. The test calls it three times: after the activity starts, after switching the ViewPager to the sdcard page, and after the scan dialog finishes. The art emoji and yan text panel tests have near-identical copies that run 20 rounds at 600 high. Only the height really needs to differ, so that becomes the parameter.

I'm adding a shared Screens class in a tools package. Screens.settle(root, height) keeps 30 rounds and a 720 width, so this test behaves exactly as before when it passes 1280. I considered making the round count a parameter too. I'd rather have one waiting policy, and the panel tests simply get the longer 30-round wait. Screens.findText keeps the stricter check, where the TextView must be VISIBLE. This tightens the art emoji test slightly, and I need to check that its "Cute" and "(◕‿◕✿)" lookups still pass. The local server setup that the sticker tests repeat goes into a LocalServerRule in the same class.

In this file the private method goes away, the calls switch to Screens.settle(root, 1280), and the tools.Screens import is added. Looper and shadowOf stay in use, because the wait for the dialog still idles the main looper directly. The existing assertions are what pin this down. The dialog must be finishing, the grid must list the two fonts, and the pick must be stored. All of this should pass unchanged with the shared helper.